When some home menu entries are hidden, such as the Members Only rows, the menu list's item and id for a row can fail to match the entry that row shows. A click or lookup by position then lands on the wrong entry. Each row's item and id should be the entry it displays, with Club Shop keeping its own menu slot id.

The home menu in InitialFragment is backed by MainScreenAdapter. When entries are hidden, the rows on screen skip those entries. The adapter's getItem and getItemId probably still index the full menu list by raw position, while getView maps each position to the visible entries. So a click handler that reads getItemAtPosition or getItemIdAtPosition gets an entry shifted by the number of hidden rows above it. I want the adapter to resolve a position through the same visible mapping for all three calls. The id should be the entry's original menu slot, not the list position, so handlers keyed on slot ids keep working.

The test sets up a club with the member rows hidden. For every row it checks that the first text getView renders equals the "txt" value of the item map. It also pins one concrete case: position 8 shows Club Shop and has id 11, the slot it holds in the full menu. The test needs a Map import for this. Similar adapter-binding fixes in other adapters come with their own tests.